LampFragment wires up its listeners in ways that say little about what they do. The sound observer is a generic lambda holder picked by a magic index, and the color picker listener is added by reaching into an opaquely named field. Make the wiring readable by intent, with behaviour unchanged.

Right now LampFragment registers its sound observer as `new IndexedLambda(this, 24)`. That is one class that switches on an integer to decide what to run, so a reader has to find case 24 to learn that it plays the sound picked on the sound screen. The color picker listener is added through `colorPicker.C.add(...)`, which pokes a field whose name is unclear and skips whatever API the picker view offers. I want a dedicated observer that holds the fragment and calls `fragment.playSound((Integer) value)` in `onChanged`. The color listener should go through `addOnColorChangedListener` instead. Keeping the index scheme and only commenting case 24 would still leave the dispatch opaque.

The cast to Integer assumes the live data carries integers, as it presumably did before, so nothing new is at risk there. The same `C.add` pattern appears in ProfileOptionDialogOpener, and ProfileFragment's toolbar listener still carries an index, 25, so those should move to the same style. IndexedLambda probably still has other users and needs a look before I trim it. A test should check that a posted sound value reaches playSound and that color changes still reach ColorChangeListener.